The subscriptions view model exposes the same UI state under two names: mutableUiState and consumedVoucherAction. Its device-id source is also published under the misleading name subscriptionRepository. The voucher activation flow should read and write state through one clearly named handle, and the muid lookup should go through an accurately named property. That way readers can tell what each piece actually is.

Right now `consumedVoucherAction` is just a second getter returning `_uiState`, the same thing `mutableUiState` returns. So `ActivateVoucherCoroutine` sets its loading flag and clears its success and error flags on the shared UI state, but under a name that suggests a separate voucher-specific stream. Likewise, `subscriptionRepository` is a `ConnectivityChecker` that the voucher screen uses only for `getMuid()`. I want voucher activation to update `mutableUiState` directly, and the alias to go away. The alternative, keeping the alias and documenting it, preserves the duplication that confuses readers.

At the same time I'll make the constructor parameter a public `deviceDataSource` property, drop the separate `subscriptionRepository` field, and point `SubscriptionPlansScreen` at `deviceDataSource.getMuid()`. Other files probably still reference `consumedVoucherAction` or `subscriptionRepository` and need a search. A test should confirm that activating a voucher still moves isLoading, isRedeemedSuccess and isError on the screen's state exactly as before, including the empty-code path.